The address model and the shared store methods use several names for the same thing. One screen calls `setIsDefaultForBilling`, another calls `setDefaultForBilling`. The stored-default helpers go by `clearBillingAddresses`/`insertBillingAddress` in one place and `deleteBillingAddress`/`addBillingAddress` in another. The same kind of mismatch shows up in recipe favourites and image getters. This makes the code hard to follow, and call sites drift out of step with the model. We want one consistent set of names for address fields, default flags and the stored billing/shipping address operations, used the same way on every screen. Behaviour should stay exactly as it is.

The edit-address screen parses the server's address JSON into an `addressesItem`. It copies the default flags in through `setIsDefaultForBilling` and `setIsDefaultForShipping`. When a row reports `is_default_for_billing` or `is_default_for_shipping` as the string "true", it wipes the stored default with `clearBillingAddresses`/`clearShippingAddresses` and stores the item with `insertBillingAddress`/`insertShippingAddress`. Later it reads `getIsDefaultForBilling`/`getIsDefaultForShipping` on `addresses.get(0)` to set the two checkboxes. The address list screen does the same work with `deleteBillingAddress` and `addBillingAddress`, plus `setCountryName`-style setters. So one concept carries two vocabularies, and that is the whole problem.

I'm settling on a single naming scheme and moving every caller to it. Flags become `setDefaultForBilling`/`getDefaultForBilling` and their shipping equivalents. Store operations become `clearBillingAddress`/`addBillingAddress` and `clearShippingAddress`/`addShippingAddress`. Location fields become `setCountry`, `setArea`, `setAreaId` and `setCity`. I'm not keeping the old names as aliases, because two names for one operation is exactly the drift I'm trying to remove. In this file only the flag accessors and the four store calls change. The string comparison against "true", the order of clear-then-add, and the checkbox logic stay as they are. The edge case stays the same too: if several rows are flagged default, the last one processed is what remains stored.

Other things have to move along with this. `SplashActivity` needs the renamed store methods and needs to lose the old ones. The address model class has to expose the new accessors. The recipe screen's `saveFavouriteFlag` becomes `setRecipeFavourite`, and `getImageUrl` becomes `getImage`. Any other callers need to be found, ideally by letting compilation fail wherever an old name is still used. A test should parse a sample address payload with both flags "true". It should then check that exactly one billing and one shipping default end up stored and that both checkboxes reflect those flags.